CapacityMath builds its shared empty control and the objects returned by createControl() on a custom ControlGroup type. These should be the standard collection map used elsewhere. Each createControl() call must still return a fresh, independent instance, and the shared empty one must stay shared.

Today CapacityMath holds a private static EMPTY_CONTROL built as a ControlGroup with argument 0. createControl() returns a new ControlGroup(0, 1, null) on each call. Those constructor arguments are unclear. I want both to be androidx.collection.MutableScatterMap instead: the empty instance via new MutableScatterMap(0), and createControl() via the no-argument constructor. That way the class leans on a maintained map rather than its own control type. The field stays private static final and only changes type. maxLoad and SENTINEL_WORDS are not touched.

Callers that use createControl()'s return type as ControlGroup will probably need updating, and I still need to check who refers to ControlGroup. The important behaviour is that createControl() never hands out a cached map, because a shared mutable map would leak state between callers. The new SharedInstancesTest covers this with assertNotSame on two createControl() results, alongside the other factories and the shared empty arrays and sentinel.